When an object's handler throws a Java runtime exception rather than a WL error, `executer` does not catch it. The exception escapes the handler runner and can abort the application. Such errors should be displayed like WL errors, and the application should keep running.

Today `executer` in `ObjetAPCode` runs the handler with MoiMême set to the object and MaFenêtre to its window. It catches only `WDException`, calls `traiter()` to display it, and restores state in the `finally`. A `NullPointerException`, `ClassCastException` or any other unchecked exception in the handler is not caught, so it propagates to whoever called `executer`. That is probably the UI event loop, where it would either kill the thread or be swallowed silently. Either way it is inconsistent with WL semantics, where an uncaught error is shown and execution continues.

I add a second catch for `RuntimeException`, placed after the `WDException` one. `WDException` is probably itself a runtime exception, and the more specific catch has to come first so that WL errors keep their own handling. The Java error is wrapped in a new `WDException`, built from `String.valueOf(e)` so a null message is still readable, and then passed to `traiter()`. This reuses the existing display path and avoids writing a separate one.

I deliberately leave `Error` subclasses uncaught, since those are not recoverable. The `finally` still runs, so MoiMême and MaFenêtre are restored. A test should show that a handler throwing an NPE leads to a displayed error, that `executer` returns normally, and that the context is restored afterward.